The listing detail screen that lists a rental's edit categories (details, photos, rules, pricing, mileage, generator and delivery charges, reviews, publish footer and so on) no longer matches the pieces it is built on. The row and footer models, the adapter, the view model, the snooze dialog, the toast helper and the generated navigation arguments have all been renamed and reshaped, and this screen still uses the old names. It needs to work with them again and behave as before. Every row must still open the same destination, and publishing, snoozing and unpublishing must work as they do today.

Today `initCategories` builds a `mutableListOf<Any>()` and fills it with `RecyclerViewHeader`, `CategoryRow` and `RentalFooter` entries. Each `CategoryRow` gets its destination through `onClickDirections`. The three usage-charge actions take `usageItemId`. The footer takes `rentalId` and `rentalState`. Further down, the fragment calls `viewModel.setRentalData(rentalId, totalPublishedListings, totalUnpublishedListings)` and `showErrorToastMessage(msg = ...)`. It wires the adapter through `setCategoryListener`, `setWebLinkClickListener`, `setPublishListener` and `setUnpublishListener`, and the `SnoozeListingDialog` through `setOnUnPublish` and `setOnSnooze`. None of these names line up any more with the classes and generated directions this fragment depends on, so the fragment has to follow them.

I will not add adapters or wrapper functions that keep the old names alive. I will rename at each call site. The row model now calls its field `direction`. The navigation arguments for mileage, generator and delivery charges are now `itemId`. The footer is built from `id` and `isPublished`. The view model takes `id`, `publishedListings` and `unpublishedListings`. The toast helper's named argument is `toastText`. The adapter listeners and the dialog callbacks are probably plain function-typed properties now, so I assign lambdas to `categoryListener`, `webLinkClickListener`, `publishListener`, `unpublishListener`, `onUnPublish` and `onSnooze`. Each lambda body stays as it is, and so does the `tryStartActivity` fallback to `R.string.toast_cant_handle_request`.

I am tightening the list type from `Any` to `RecyclerViewItem` and importing it. That only compiles if header, row and footer all share that type, which I still need to confirm in the model classes. The phone-verification and insurance rows are inserted later at index 1 of the same list, so they have to fit the typed list too. The adapter probably takes the typed list as well, and I need to check its signature.

Values must stay exactly as they are. The mileage id is passed as is, with no default, while generator and delivery still fall back to `?: 0`. The reviews row keeps a null `direction` when `scoreCount` is 0, so a listing with no reviews stays non-navigable, and its title formatting is untouched. The GPS row is still added only when GPS settings are not removed. The footer still gets `snoozeExpirationDate` unchanged. In the adapter, the snooze line now parses the date through an extension `stringToDate()` with a non-null assertion. It still shows only when the listing is unpublished, the date is non-empty and now is before the expiry.

The other side of this work is in the renamed classes themselves: the adapter, the view model, the dialog, the toast helper and the navigation graph arguments. Those files have to carry the matching names, or this fragment will not compile. Nothing else in the fragment's flow changes: row taps go through `viewModel.handleSelection`, and unpublish still navigates to `actionToUnpublishReasons` with the rental id and both listing counts.

A test should cover the flows that go through these renamed hooks. Snoozing through `DetailCategoryViewModel.snoozeListing` should send one PATCH to the rental's path with `published` true and the `snooze_expiration_date`, and the stored rental should then carry that expiry. Unpublishing with the "other" reason should send nothing until the extra text is filled in. After that it should send `published` false together with the reason and the comment. Running both against an in-memory database and a mocked server, under Robolectric, lets the test check the request bodies directly.